When deleting a production image fails at the file level, the app still treats the delete as successful. It goes on to remove the saved location preference for that path and reports success. A failed delete should be reported as a failure, and the image's stored data should be left in place.

Right now DeleteFileTask starts a MediaScanClient for the current file. It then calls currentFile.delete() and ignores the boolean result. Because of that, it always goes on to remove the location preference keyed by currentPath, if one exists, and continues down the success path. If the file can't be deleted, for example because of permissions or a missing file, we lose the location metadata for a file that still exists, and the caller is probably told the delete worked.

The simplest fix is to check delete()'s return value and return false from doInBackground right away. Since the task is an AsyncTask<Void, Void, Boolean>, false is already the natural failure signal. I still need to look at how onPostExecute handles false to confirm it shows a failure and doesn't close the view. The media scan has already been started before the delete, so it still runs even when we bail out. A test should pin down that when delete() fails the task returns false and the preference entry for the path survives.